Several navigation and search spots name local variables with single letters, such as a Bundle called `b` or a search string called `q`. This makes the code harder to read and review. In LoanSelectCallback the bundle sent to PayLoanFragment should get a descriptive name, with behaviour unchanged.

In LoanSelectCallback's success path, when the list has at least one LoanDetail, I create a Bundle named `b`. I put the selected menu item, `presenter.loan`, into it as JSON under "item". I pass it only on the PayLoanFragment branch. The CreditInfoFragment branch passes null. The name `b` tells a reader nothing, and the nearby comments already have to explain what it carries. I am renaming it to `bundle`. This matches the naming I am applying in ConfirmOtpPresenter and PrepaidTransferCallback.

This is a rename only. The key "item", the JsonUtils.toJson3 call, the customer-name copy from `presenter.cifName`, and the uiType check on "UICreditCardLoan_Query" all stay as they are. `bundle` doesn't clash with any other local in that block, so I need no further edits here. No new test is strictly needed. An existing test of which fragment is chosen, and whether the bundle carries "item", should still pass without changes.